The customer home screen pushes LiveData values through an extension from a loose top-level `livedata` package. We want it to use the shared lifecycle helpers in the `com.dorromex.lib` library, like the rest of the project, so there is one supported way to post LiveData values.

Right now `CustomerHomeViewModel` imports `livedata.update` and calls it in two places. One is pushing the finished tag list into `tags`. The other is pushing the detail's vehicles into `statisticsViewModel.vehicles` inside the `loadStatistics` callback. That package stands apart from the `com.dorromex.lib` namespace that `DateFormatter` and `ServiceLocator` come from. I am replacing those calls with `post` from `com.dorromex.lib.lifecycle`, so this view model uses the library helper.

The comment promises observers a single change, because the list is built first and then sent once. I need to check that `post` keeps that one-emission behaviour. I also need to check which thread it assumes, since the vehicles call runs inside a callback. The other callers of `livedata.update` in other modules probably need the same swap before that package can go. A test should confirm that `tags` emits exactly one value per build, and that `vehicles` receives the detail's list once statistics load.